The two guard-related requests in GuardBuyActivity, fetching the guard price and buying a guard, use a token-carrying call style that differs from the one other screens use for the same APIs. They should follow the same token-passing convention as the rest of the app, so that request dispatch stays consistent and callers don't need several overlapping call styles.

GuardBuyActivity sends PublicAPI.requestGuardPrice and ShopAPI.buyGuard through enqueue(token, callback). Elsewhere the same kind of token-plus-callback request is spelled several ways: execute(token, cb), enqueueWithToken, and an unclear a(...). Other screens such as BuyGuardDialog, UserGuideHelper and GuessResultFragment are moving to executeWithToken, so I'm doing the same here. The callbacks stay as they are. That includes the progress dialog opened before buyGuard, which the existing comment says is dismissed in both callbacks. Only the dispatch call changes. Both calls still pass UserUtils.getAccessToken(), and the price fetch stays guarded by isAlreadyLogin().

I keep the token as an explicit argument instead of letting the request read it on its own. That matches what other callers do and keeps the call visible where it happens. I still need to check that executeWithToken delivers callbacks on the same thread enqueue did, because the success paths probably touch views and the progress dialog. Any remaining enqueue(token, …) callers in other files need the same update. A test should pin down that a price request and a purchase both reach their success and failure callbacks, and that the progress dialog is dismissed in each case.